On the Outgoing tab, tapping ARCHIVE on a sent parcel that has not been delivered yet shows no confirmation prompt, so the parcel never reaches the archive. The received list already asks "Archive parcel <number>?" with Yes and No and archives the parcel on Yes. The sent list should behave the same way. On Yes, the parcel should move to the archive and keep its current status there, for example "On its way". On No, or if the prompt is dismissed, nothing should be archived. The two tracking lists should not differ here.

The sent screen collects the view model state and shows a `LoadingDialog` while `isGlobalLoading` is set. It has no branch for `singleParcelToArchive`. The state carries that field, and the view model probably fills it when the user archives a parcel that is not delivered yet. Nothing on the screen reacts to it, so the user taps ARCHIVE and sees nothing happen. The fix belongs on the screen: when `singleParcelToArchive` is non-null, show a confirmation dialog.

I reuse the dialog the received list uses, `ListItemRow.ListItemContent` with `ComposeDialogArgs`. That gives the archive-confirmation mascot, the `RenteMex_ArchiveConfirmationDialog_Title` title, and the message formatted through `stringResource` with the parcel number. It also keeps Yes and No as the buttons and `archive_confirmation_popin` as the tag, so both lists look and are tracked alike. I read the state into a local `singleArchiveState` first. That way the confirm lambda captures the parcel id and number that were current when the dialog was built, not whatever the state holds later. Both No and dismiss call `disableArchiveButton()`. I still need to confirm that this clears `singleParcelToArchive` on the sent view model, or the dialog would come back on the next recomposition.

For the confirm action I add a small private suspend function, `archiveConfirmedParcel`. It does what the archive click does when no confirmation is needed: set `isGlobalLoading`, track `BUTTON_ABLE_ARCHIVE_VALIDATE`, and call `archiveSingleUseCase.fetchParcelInfo` with a `ParcelToArchive` typed `ParcelType.SENT`. It then clears `singleParcelToArchive` and the loading flag together. I launch it on `viewModelScope` with the view model's `coroutineExceptionHandler`, like `openArchive` in the same function. I could add a new method on `SentViewModel`. Keeping it next to the other screen-level helpers avoids widening the view model, but it relies on `uiState` being updatable from here, which I should verify. A failure inside `fetchParcelInfo` goes to the exception handler before the final update. I need to look at whether anything then resets the loading flag and the pending parcel.

The new imports follow from this: `stringResource`, `ClickEventName`, `ComposeDialogArgs`, `ListItemRow`, `ParcelToArchive`, the app `R`, and `update`.

A test should sign in and switch to Outgoing, then tap ARCHIVE. It should expect "Archive parcel 24-00048377?" and tap Yes, then open the archive. There it should find 24-00048377 still showing its "On its way" status and no "MR". That pins three things: the prompt appears, Yes archives the parcel, and the parcel is archived as a sent parcel with its status kept. Alongside it, the incoming single and multi-parcel archive flows and keeping the Outgoing tab after leaving a parcel's details are worth covering too. They guard the shared dialog and the navigation this screen relies on.